The game activity keeps its game loop inside a holder object whose class is called `r_2` and whose only field is called `a`. Every place that pauses, resumes, taps or changes hints reaches the loop through `gameHolder.a`. Nobody reading or debugging the activity can tell from these names what the object is or what the field holds. The same names also show up in the game loop's constructor and in the test base class. I want the holder and its field to have names that say what they are, with the game's behaviour left exactly as it is.

Today the activity declares a public `gameHolder` of type `r_2`. During view setup it builds it with `new r_2( 4)` and then stores `new GameLoop( this, gameHolder)` into its field `a`. From then on the loop is reached only by casting `gameHolder.a` to `GameLoop`. That happens when the loading scene state is set if `refreshActivity` is false, and in the runnable that hides the hint and resets `hintTimer` to 0. It also happens where a hint is shown and `hintTimer` is set to 80, in the stop/restart lifecycle methods that flip `running`, and in `onPhotoTap`, which forwards the tap coordinates. The logic is fine. The problem is that `r_2` and `a` carry no meaning, so every one of these call sites reads as noise.

The fix is a straight rename. The class becomes `GameHolder` and the field becomes `gameLoop`. I'm keeping the class in `androidx.appcompat.app` so the import just swaps one name for another and nothing else about where it lives moves. The field stays typed as `Object`, and every call site keeps its `(GameLoop)` cast. The tempting alternative is to type the field as `GameLoop` and drop the casts. That would make the holder depend on `com.obvonex.ftdmac5`, while `GameLoop` already depends on the holder through its constructor. It would also turn a pure rename into a change of types. I'd rather keep this step mechanical and leave tightening the type for later.

The constructor keeps its `int` parameter, and the activity still passes 4. The holder doesn't appear to use that value, but changing the call isn't part of this task. Because `gameHolder` stays public and null-checked in the lifecycle methods, the order of construction must not change. The holder is created first and the loop assigned right after, with `this` and the holder passed to the `GameLoop` constructor. The lifecycle guards on `gameHolder != null` and `gl != null` stay as they are, so a stop or restart before setup still does nothing.

Other code has to follow. `GameLoop` imports the holder type and takes it as its second constructor parameter, so both change to the new name. The test base class's `loop()` helper reads `a.gameHolder.a` and has to read `.gameLoop` instead. I still need to search the project for any other use of `r_2` or of the `.a` field on the holder, including other activities and tests. If one is missed it fails to compile rather than misbehaving, which at least makes it easy to catch.

There is a subtle point with the field name `a`. In the test base, `a` is also the name of the activity reference, so the old expression had two unrelated `a`s side by side. The rename clears that up for the holder field, and I need to make sure I don't touch the activity-level `a` by accident.

For tests, behaviour should be identical, so the existing suite is the main check. It's worth pinning down that after activity setup `loop()` returns a non-null `GameLoop` taken from the renamed field. `onStop` should leave `running` false and `onRestart` should set it back to true on the same instance. A photo tap should reach that loop's `tap`, and showing then hiding a hint should set `hintTimer` to 80 and then to 0.